The sensor setup code is hard to read. The feature check stores the accelerometer result in a variable called `both`, which suggests it covers two sensors, and the orientation listeners are registered with a bare `0` as the rate. I want clearer names and an explicit rate, with no change in behaviour, so the next person doesn't misread it.

The feature check asks the package manager for the gyroscope and accelerometer features and sets `des` when both are present. The accelerometer flag, though, is named `both`, so the condition `giroscopio && both` reads as if one operand already covers both sensors. I'll rename it `acelerometro` to match `giroscopio`. The condition stays the same: `des` is still set only when `myAcelerometro` is non-null and both features are reported.

In `register()`, the three listeners `vs`, `vs2` and `vs3` are registered for `SensorManager.SENSOR_ORIENTATION` with a literal `0` as the rate. The value of `SensorManager.SENSOR_DELAY_FASTEST` is 0, so using the named constant keeps the same rate and makes the intent visible. I'll also drop the temporary `ass` and return the `vs3` call's result directly. As before, only that third registration's result is returned. Moving to the newer `Sensor`-based registration API would mean reworking the listeners, which is more than this cleanup needs. A test should check that `register()` still returns the `vs3` registration result and that `des` still requires both features.